The environment-test dialog reads its camera and microphone settings from the config map using hand-typed string keys ("camera.photo", "camera.picture", "audio.mic"). If these drift from the keys the helper uses to fill the map, a lookup misses, returns null, and crashes on unboxing. The dialog should use the same key definitions as the helper, so the two cannot get out of sync.

Right now `_config` pulls three values out of the `Map<String, Integer>` with literal keys and compares each to 0 to decide whether the photo, picture and mic buttons get the enabled look and click listeners. The map is built elsewhere, probably in `EnvTestHelper`. The `!= 0` check unboxes the `Integer`, so a key that doesn't match gives null and a NullPointerException instead of a disabled button. Literals spread across two classes are exactly how that mismatch happens.

I'll replace the literals with `EnvTestHelper.camera_photo`, `EnvTestHelper.camera_picture` and `EnvTestHelper.audio_mic`. I'm assuming those are public String constants on the helper holding the expected key values, and I still need to confirm they exist and that the helper fills the map with them. I could add null checks around each `get`, but that would only hide a key mismatch, not prevent it. Shared keys fix the cause. Other lookups in this method that I haven't looked at yet may also use literals and should be checked. A test should build a config through the helper and check that each button gets the enabled or disabled styling without throwing.